The app's ticket-row composables live inside the rich-text library's `com.mohamedrejeb.richeditor.utils` files, beside that library's own code. This includes the list entry's middle row next to the `TextDecoration.minus` operator. That mixes app UI into a third-party package and muddles ownership. The ticket rows should sit with the app's UI components, and the library files should hold only library code.

This file holds two unrelated things. One is `TicketListItemMiddle`, the app's ticket row: a comment icon beside the ticket text, with empty text when the text is null. The other is the rich-text library's `TextDecoration.minus` operator, which removes one decoration from another by bit mask. The ticket footer row and the ticket result row sit in sibling library files in the same way. The app's composables do not belong in the library's package, so I am moving all three into one new app file, `common/ui/components/items/TicketListItems.kt`, under `common.ui.components.items`.

The body of `TicketListItemMiddle` moves unchanged, so its behaviour stays the same. I am rewriting the header comment here to describe only the subtraction operator and to point to where the row went. The imports that only the composable used (Row, Image, comment, TicketPayload and others) become dead. I still need to check whether anything else in the file needs them before I prune them.

Callers now need to resolve `TicketListItemMiddle` from the new package, so their imports need a look. A test should confirm that `minus` still behaves the same and that the moved row still renders an empty string for null text.